The Belmetra document-sharing screen (fragment_belmetra_document_sharing) and the UAE sign-in error screen (fragment_uapepass_error) are not properly bound when the data binding mapper inflates them. Their titles, texts, icons and buttons are not driven by the view model, and the button taps do not reach it. Both layouts should get a fully working binding from the mapper, as other screens already do, so these onboarding and error flows display and respond correctly.

In DataBinderMapperImpl, case 195 checks for the tag "layout/fragment_belmetra_document_sharing_0" and case 198 for "layout/fragment_uapepass_error_0". Each then builds the base binding class directly, BelmeTraDocumentSharingBinding or BelmeTraErrorBinding, passing (view, bindingComponent). Those bases probably only hold the view references and the view model field, with the setters left abstract, the same way TransferDetailsBottomSheetBinding is written. So nothing runs executeBindings, registers LiveData, or wires the click handlers. I plan to add concrete subclasses, BelmeTraDocumentSharingBindingImpl and BelmeTraErrorBindingImpl. Each maps six bound views, clears their tags, tracks dirty flags and creates ClickHandler listeners with ids 1 and 2. The mapper will then construct these subclasses and import them in place of the bases. I keep the logic out of the base classes because the project's pattern is that the base declares the fields and the Impl does the binding.

The tag checks and the IllegalArgumentException messages stay the same, so a wrong tag still fails the same way. In the error Impl, clicks do nothing while no view model is set, and id 1 maps to render and id 2 to onStart. A test should pin that inflating with each valid tag yields the Impl type and that a bad tag still throws. It should also check that those two click ids reach the matching view-model calls.